Open pages can't learn whether access to the camera device was granted or refused through one in-app broadcast. The sender has to pick between existing actions. A single notice carrying the yes/no outcome is wanted, so each page reacts correctly to either answer.

The receiver in BaseActivity turns each incoming action into an op code, then switches on op. The UI-description request maps to op 5. Op 1 is probably the handling that the reject-connection or connectivity path reaches, though I still need to confirm which. Both outcomes of an access decision already have handling. What's missing is an action that carries the decision itself.

So I'll add a case for the new action that reads the boolean extra "allow_access". True maps to op 5, and false maps to op 1. This reuses the existing branches rather than adding a third one, so granted and refused behave exactly like today's paths. If the extra is missing, the default is false, so a malformed intent counts as a refusal rather than a grant. The action also has to be added to the IntentFilter. Otherwise the receiver never sees it. The receiver is registered not exported, so other apps cannot send it the custom actions, though system broadcasts still arrive.

A test should send the action with true and check the page behaves as it does for a UI-description request. It should send it with false, and with no extra at all, and check both behave like the op 1 path.